Several identifiers in the login code are misspelled. One example is the local holding the user-info request URL in the QQ and Sina Weibo login paths. Misspellings like this make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In LoginActivity, both third-party login threads build a user-info URL with String.format, one from the QQ app id, access token and qqOpenId, the other from the access token and sinaWeiboUid. Each stores the result in a local named getUerInfoUrl and passes it to NetConnect.requestGetData. The name is simply a typo for getUserInfoUrl. This is part of a wider spelling cleanup that also covers fields, locals and private methods elsewhere in the app.

Both variables are method-local, each scoped to its own try or run block. Renaming them is purely lexical: I only have to update the declaration and the single use in each block. The format strings, arguments and response handling stay as they are. No public API or resource id is involved, so no callers elsewhere need updating. Nothing new needs a test. A successful compile plus the existing login flows behaving the same is enough to confirm that nothing was missed.